In the TTS helper's utterance listener, the two-argument `onError` overload repeats the whole error-handling body of the single-argument overload: ending a voice demo, or failing a speech and firing its completion callback. Have both overloads share one error path, so that any later fix to it applies to both and cannot drift.

Right now the deprecated `onError(utteranceId, errorCode)` logs the code and then repeats its own branches. For `DEMO_UTTERANCE_ID` it calls `restoreMainVoice()`. For `SPEECH_UTTERANCE_ID` it advances playback to `SpeechStage.FAILED` for `SpeechSource.LOCAL_TTS`, invokes `onUtteranceCompleteCallback` and clears it. Its comment says this mirrors the single-argument overload. Two copies of the same logic will drift apart the next time someone touches only one of them.

So I'll keep the log line, which still records the error code, and then just call `onError(utteranceId)`. I still need to check that the single-argument version really does the same demo and speech handling. That includes clearing the callback, so a speech still completes once and a demo still restores the main voice. I also need to check it doesn't log again in a way I'd mind. I'll update the comment to say the call is handed on. A test should fire the two-argument overload for each utterance id and check that the voice is restored or the callback runs exactly once.